When the callback request in JalvarioTransactionLauncher's execute throws, the connection is never closed, because the close step runs only after a normal return. The connection should be closed on every path, success or failure, so that failed transactions do not leave connections open.

Right now execute calls makeCallbackRequest, saves the response through processingStorage.saveJalvarioTransactionResponse if it is non-null, and then calls closeConnection. The comment already admits the gap: an exception from the launch propagates before closing. So any failure in the request, and also any failure while saving, skips closeConnection entirely. A null response is fine today, since it just skips the save and still reaches the close.

I want the request and the save wrapped in a try, with closeConnection in a finally block. The exception still propagates to the caller unchanged; it just leaves after the connection is closed. I'm not catching and swallowing it, because callers probably rely on seeing the failure. I'll update the comment to match. One edge case: if closeConnection itself throws inside the finally, it would hide the original exception, so that method still needs a look. A test should make makeCallbackRequest throw and check that closeConnection ran and the same exception still reached the caller. It should also check that a null response saves nothing and still closes.